The symbol-check methods in Sb44Activity (the first one in the group and containsSymbolB through containsSymbolG) are meant to report whether a piece of text contains any regex metacharacter, such as "(", "+", "?" or "\\". Today they always return false, even though the text they check plainly contains "+" and "?". Each method should return true when any listed symbol appears anywhere in the text, and false only when none does. Callers that rely on this check to spot special characters currently get the wrong answer every time.

Each of these methods builds the same array mSymbol of single-character strings, the regex metacharacters from "(" through "\\", and loops over it. For each entry it compares the fixed text "判断是不是特殊符号+-@?," against the entry with equals. equals tests whole-string equality, so it can only succeed when the text is exactly one of those one-character symbols. The text is much longer than one character, so no comparison ever matches, the loop runs to the end, and the method falls through to return false. The comments in the first method already say this outright: the literal is longer than one char and the final return is always reached.

The intent is a substring test, not equality. I want to ask, for each symbol, whether it occurs somewhere inside the text, and String.contains does exactly that for a single-character CharSequence. Swapping equals for contains in each loop body keeps the structure everyone already reads here: the same array, the same early return true, the same false at the end. I considered a single regex or a character-class match instead, but the array holds metacharacters, so building a pattern from it means escaping every entry. That adds risk for no gain. A plain contains per entry avoids escaping entirely, because contains treats its argument literally.

On the edge cases, the text holds "+", "-", "@", "?" and ",". Of those, only "+" and "?" are in mSymbol. The loop hits "+" first, at the fourth entry, and returns true. "-", "@" and "," are not in the array, so they would not count on their own. That is the array's definition, and I am not widening it here. The backslash entry is the one-character string "\\" and works with contains as-is. Since the checked text is a constant, every one of these methods will now return true unconditionally. That is simply the correct answer for this input, and the signature and Boolean return type stay as they are.

The same broken line is repeated in seven methods, so I have to change all of them consistently, or the group ends up disagreeing with itself. The explanatory comments in the first method describe the old equality behaviour and would become false once contains is in place, so they go too. Anything that calls these methods and has been coded around an always-false result would need a look, but I would expect callers to want the corrected answer.

A test should call each method in the group and assert it returns true for the current text. Ideally it should also check the substring logic itself against text with no listed symbol, expecting false, and against text whose only special characters are "-", "@" or ",", also expecting false, so a later switch back to equals gets caught.